The startup example exercises several plugin pigeon channels from the Dart side, but it never covers the async shared-preferences API or the engine's own process-text method channel. Add both, so that running the example shows how these two channels answer.

The method currently calls the `pigeon` helper for camera, image picker and video player, sending a message over each and printing the reply. The shared_preferences_android `SharedPreferencesAsyncApi.setString` call needs a three-element argument list: a key, a value, and an options object. In the code that object is `wq.i_2`, built from null and false; the name is unclear, so I'll probably check its constructor before relying on it. The object may not fit the helper's default codec, so I'll send this one directly through `dart.send` with a `PigeonMessageCodec(1)` and print the result inline, instead of going through `pigeon`. That codec argument also needs a check.

`flutter/processtext` is a plain method channel, not a pigeon channel. So I'll send it through `messenger.sendFromDart` with `StandardCodec.encodeMethodCall("ProcessText.queryTextActions", null)` and print the decoded envelope in the reply callback. If the handler never answers, that callback may never run, and the line simply won't print. A useful check is that both lines appear when the example runs and that each reply decodes cleanly.